Several game test classes each carry an identical private helper that drives a fresh store through the menus and the name form to start a new role. ExploreJobTest and MovementRulesTest also share an identical arrow-walking helper. Any change to the new-game menu flow means editing every copy. I want one shared way for tests to start a new role and walk the player, so the menu sequence is kept in one place.

Today SaveLoadJobTest, ScriptRulesTest, ExploreJobTest and MovementRulesTest each define a private static enter(name). It is the same routine in each: GameHarness.start(), a fixed series of press and waitFor calls that turns the help tips off under the 游戏设置 title, polling up to 250 times for a Form, submit(name, "确定"), a few more presses, then settle(). ExploreJobTest and MovementRulesTest also each define walk(key, target). It holds an arrow until the target is passed, play leaves gameState 11, or the position stops changing over a 15-step window. These are copy-paste duplicates, so any change to the menu flow or the key codes would have to be made four times.

I'll move both helpers into GameHarness as newRole(String) and walk(int, int), and keep their bodies as they are. The tests then call them through GameHarness, and each private copy goes away. The alternative is a common test base class. I'm not taking it, because the tests already call GameHarness statically and ScriptRulesTest checks GameHarness.game first. The Form import in each test may become unused and should be checked. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave the same.